In the hotel fee distribution binding, the field that keeps the knowTrip view for unbinding is named after a raw numeric id. Nobody reading it can tell which view it refers to. The same cleanup is being done across the other hotel screen bindings. This field should carry a readable name tied to the view it holds, and behaviour must stay exactly the same.

Right now the binding stores the view found for R.id.knowTrip in a private field called view2131232534. The constructor assigns it right after casting it into target.knowTrip and before attaching the DebouncingOnClickListener. In unbind it is used again to clear that listener and is then nulled, before target is cleared. The number tells a reader nothing, so the Javadoc has to explain that the field belongs to knowTrip. I'm renaming it to viewKnowTrip, which follows the view-plus-id pattern being used in the sibling bindings, such as viewFilterMore, viewFeeLayout and viewChummageLayout.

The field is private, so only its four uses in this class need updating: the declaration, the constructor assignment and the two unbind lines. Nothing outside the class can refer to it. I'm leaving the order in unbind alone, with the listener detached before the reference is dropped. The existing comments stay accurate under the new name. A test only needs to confirm that this is a pure rename: after unbind, tapping knowTrip no longer reaches onViewClicked, and a second unbind still hits the existing guard.